When `getAccessToken` and `register` in HttpTool build their request URLs, they paste the familyId or phone value straight into the query string. A value with characters such as `+`, `&`, spaces or non-ASCII text then produces a malformed request or sends the vendor API a different parameter. Both calls should send the value exactly as given.

Right now both methods build the URL with plain string concatenation: "…/getToken?familyId=" + familyId and "…/regist?phone=" + phone. Nothing is escaped. A phone number written with a leading "+" would probably reach the server as a space, and an "&" or "=" in a familyId would cut the parameter short or start a new one. The fix is to percent-encode the value with URLEncoder.encode(value, "UTF-8") before appending it. This is the standard approach in the java.net API and needs no new dependency. I use the String-charset overload because it declares UnsupportedEncodingException, so both catch clauses become multi-catch with JSONException. That exception can never fire for UTF-8, but the compiler still requires it to be handled, and the existing logging path is the natural place for it.

A null familyId or phone now throws a NullPointerException from encode instead of turning into the text "null". I'm not guarding against that here, and callers probably still need a look. getAccessToken still logs the URL, so the log now shows the encoded form. A test should check that an input containing "+", "&", a space and non-ASCII characters produces a request URL whose query value decodes back to the original, and that plain digits pass through unchanged.